DashboardViewModel does not build. reportItemNames loops over walletSource.initialFilters as FieldSpec values, but the list does not give that type. A caller also needs to register a dashboard event with a plain Kotlin Function1 mapping, and no dispatchEvent overload accepts one. Both should compile and behave as the comments describe.

Right now reportItemNames walks this.walletSource.initialFilters and sends each FieldSpec's type name to analytics.track, once per filter and in list order. The for-each declares FieldSpec elements, but initialFilters is probably an untyped List, so the loop fails to compile. I add a List<FieldSpec> cast at the loop and leave its behaviour alone. Changing the field's declared type would reach into other code, and that still needs a look first. The base class AbstractStateFlow also needs a reportItemNames hook so this method has something to override.

The static dispatchEvent takes a mapping of type e75, a name that is unclear. It registers a collector through delegate.addListener. A caller elsewhere holds only a Function1, so I add an overload that adapts it with function1::invoke and then delegates to the e75 version. That keeps a single registration path. One edge case: a null function1 throws at once when the method reference is evaluated. A test should pin down that the Function1 overload adds a listener whose mapping gives the Function1's result. It should also check that reportItemNames tracks names in list order and tracks a duplicate type twice.